The attendee-list tests should drive the list the way a user sees it, but today they depend on row positions. They read the names on screen, then tap a row by treating the position of a name in that list as an adapter position. Once the list shows anything other than attendee rows, such as a section header, the tests break or tap the wrong person. The seeded attendees also lack an approval and cancellation state that the list probably needs before it shows them normally. Tests should pick a row by the name it shows and keep working whatever else the list contains.

Today the helpers measure the RecyclerView with `measure(0, 0)` and then lay it out at 0, 0, 320, 470. `rowNames` walks every child and calls `findViewById<TextView>(R.id.txt_attendee_name).text` without a null check. `clickRow(i)` takes an index and calls `findViewHolderForAdapterPosition(i)!!.itemView.performClick()`. The tests combine the two by writing `clickRow(rowNames().indexOf("Mia Chen"))`, which turns a child index into an adapter position.

That only works while every child is an attendee row, the children start at adapter position 0, and the order matches. A header row without `txt_attendee_name` makes `rowNames` throw on the null view. Even if it didn't, the indexes would drift by one and the wrong attendee would be tapped. The tests also read oddly: they look a name up and then convert it into a number that means something else.

So I'll put one helper at the centre. It lays the list out and returns a map from each shown attendee name to its row view. Children without `txt_attendee_name` are dropped through `mapNotNull`, which leaves headers out. `clickRow` then takes a name and clicks `rows().getValue(name)`. That is one lookup and no position arithmetic. `getValue` throws for a missing name, which is the failure I want when the expected row isn't on screen. The QR test that compared `rowNames().sorted()` can use the map's keys instead. I could have kept index-based clicking and mapped child index to adapter position with `getChildAdapterPosition`. That would still make callers think in positions, though, and clicking the view we actually found is closer to what a user does.

I'll also change the measure call to exact specs of 320 by 470, so measurement agrees with the layout bounds that follow. With `measure(0, 0)` the specs are unspecified with size 0, so the measured size and the laid-out size can disagree. Exact specs remove that doubt. Only rows that fit in that 470-high viewport get bound as children. That is fine for the three seeded attendees, but a much longer list would need scrolling before a name could be found. `toMap` keeps the last view for a repeated name. The seeded names are all different, so that doesn't matter here, but it's worth keeping in mind.

The seed data needs attention too. Each attendee under `/v1/event/5/attendee` gets `"approvalStatus": "Approved"` and `"isCanceled": false`. The list probably filters or groups attendees on these fields, and missing values may push them out of the plain rows the tests expect. Alongside this, the shared sign-in rule now gives the active network an internet capability, so the app treats the device as online. Otherwise Robolectric's network has no capabilities and the list's background sync may behave as if offline. `View` needs importing for `MeasureSpec` and the map's value type.

Callers in `QrCheckInTest` and `AttendeeCheckInInfoTest` move to `clickRow("Mia Chen")` and similar. The tests should pin down three things. The QR match screen lists exactly "Bo Chan" and "Ella Chan". Tapping "Ella Chan" opens her details with "Check out". Tapping "Mia Chen" shows "Check in", including after the spinner switches to the second point and "Hall B" shows. All of this should pass whether or not the list adds header rows.